Two problems on the home screen. First, the settings tile jumps straight into the settings screen, so customer service has no entry point. It should open a small settings home instead, offering settings and customer service, with back returning to the home screen. Second, if the mic is chosen by D-pad while linked and the link then drops, the choice breaks. The scan highlight stops following, and pressing center opens the phone instead of the mic. The mic should stay chosen across the disconnect, because drivers rely on the spoken choice being the one that opens.

Today setLayoutsValues rebuilds the layouts table on every link change. It has five rows when linked (phone, navi, music, weixin, mic) and four when unlinked (phone, navi, music, mic). curIndex is left untouched. If the mic was chosen while linked, curIndex is 4, which points past the unlinked table. moveSprdViewPosition's guard then returns without moving, so the scan circle stays where it was. On DPAD_CENTER, the curIndex %= layouts.length line folds 4 to 0 and calls startCallActivity, which opens the phone. The comments even describe this as the expected path.

My fix is to clamp curIndex to layouts.length - 1 right after the table is rebuilt and before moveSprdViewPosition is called. The mic is always the last row in both tables, so a stale index 4 lands on index 3, the mic in the four-row table, and the highlight moves to it. I considered resetting curIndex to 0 on every link change, but that throws away a valid choice such as navi or music for no reason. Relying on the modulo alone is exactly what causes the wrong activity to open. Clamping only touches an index that is out of range; any index already inside the table is left alone. The guard in moveSprdViewPosition and the modulo in the center handler can stay as defensive checks, but their comments should no longer describe a post-drop index wrapping to 0. The setLayoutsValues doc should say that a chosen row past the end moves to the last row.

For settings, the click handler in MainActivity should start HomePageActivity instead of SettingActivity, still gated by isTeach() and still finishing MainActivity. HomePageActivity has a row for settings and a row for customer service, and its back restarts MainActivity, since MainActivity finished when it opened. SettingActivity's back should just finish and reveal the hub underneath. Its behaviour probably needs a look to confirm it doesn't also start MainActivity.

Tests should pin down several things. Clicking iv_settings starts HomePageActivity. From there, the two rows open SettingActivity and CustomerSerActivity. Back from settings finishes it without starting anything and leaves the hub open, and back from the hub starts MainActivity. The tile table in the main screen tests needs the new target. For the link drop: start linked, press DPAD_UP from the phone to reach the mic as the fifth row, send the disconnect broadcast, then press center. VoiceRecognitionActivity must open, not the call screen.